Subscription handles across the codebase, including the `deeplinkSubscription` field in `DeferredDeepLinkHandler`, are typed as `vt0.b_2`, a name whose meaning is unclear. Other code nearby already uses RxJava 3 types such as `CompositeDisposable`. These fields, parameters and return types should use the standard RxJava 3 `Disposable` type, so the code reads clearly and stays consistent.

`DeferredDeepLinkHandler` keeps its deep-link subscription in a field typed `b_2`, imported from `vt0`. Other files use the same unclear types. `BaseModulePresenter` already imports `io.reactivex.rxjava3.disposables.CompositeDisposable`, but its `addDisposable` takes `b_2`. `ProductDetailPresenter2` uses `vt0.a_2`, whose `c` and `f` calls stand where `add` and `clear` are meant. The engineer changing this will see that `BaseModulePresenter` hands a `b_2` straight to `CompositeDisposable.add`, so `b_2` probably has to be a `Disposable` for that code to build. I'll replace `b_2` with `io.reactivex.rxjava3.disposables.Disposable` everywhere instead of adding a wrapper or alias, because a second name would keep the confusion.

In this class, only the import and the field type change. The places that assign and dispose `deeplinkSubscription` still need a look, to confirm they only use `dispose` and `isDisposed`. The other users also have to move at the same time: `DialogsEngine.observeProductTags`, the experiment `sync`/`track` methods, `prefetchAsync`, `WebViewMediator.onUpdateStarted`, and the fake engine in `PelmeZaHandlerTest`. Nothing should behave differently. A build plus the existing tests should confirm that, and a lifecycle test should show the subscription is disposed when the observer is torn down.